The cancelled-matches list ("Afgelastingen") can get stuck on its loading spinner. If the club settings are empty or missing when the list opens, building the list fails on the colour calls, and the spinner never goes away. The same happens when a match carries a date the list cannot read. Users should still see the cancelled matches when no club settings are stored, just in the default colours. If the list really cannot be built, it should stop loading and show the usual "no data" text instead of spinning forever.

When the fragment starts, it parses the stored club settings. If the string is empty or invalid, the JSONException is caught and mClubSettings stays null, as the existing comment admits. initListView then calls mClubSettings.getPrimaryAppColor() twice without a guard: once for mSeparatedListAdapter.setColors and once per section for mMatchesAdapter.setPrimaryColor. Missing settings therefore throw a NullPointerException. That exception escapes initListView's ParseException catch and reaches the catch (Exception e) in responseReceived, which only prints the stack trace. Nothing calls setListShown, so the progress indicator stays up.

I want two separate fixes. First, I guard both colour calls with a null check on mClubSettings so the adapters keep their default colours. I don't want to invent a fallback colour string, because the adapters already have defaults. Second, the generic catch in responseReceived has to settle the UI. It sets the empty text from R.string.global_no_data_title and calls setListShown(true), so any other failure while building the list, such as a date that cannot be parsed, ends in a visible "no data" state. The callback can arrive after the fragment's view is gone, and setEmptyText and setListShown need the list view, so I only do this when getView() is non-null. Probably the settings should also be re-read on every open rather than cached, but the onCreate read is what matters here.

A test should clear the settings just before the list reads them and check that the cancelled rows still appear. It should then restore the settings, change one match's start_date to a shape without seconds or zone, reopen the list, and wait for the empty view to become visible with the no-data text.